When an import names a type in another module that is declared but is not an enum, building the expanded scoped model crashes with a ClassCastException. It should instead report a normal "Cannot find import type" error to the user, listing the module's declared types, as already happens for missing types.

In ExpandedScopedModelBuilder, each import looks up the module and then casts the entry from importModel.getDeclaredTypes().get(it.id) straight to EnumCType. A null result reaches the existing null check and produces the "Cannot find import type … Declared types in … are : …" error through errorCollector. Any declared type that is not an EnumCType throws a ClassCastException at the cast instead, and that exception aborts processing with no useful message. The comment above the cast even admits that non-enum types fail there.

The fix is to fetch the entry as an Object first, keep it only if it is an instanceof EnumCType, and otherwise treat it as null. Then the existing error path handles both "missing" and "wrong kind" with no second branch. A dedicated "not an enum" message would be clearer, but sending both cases through the current message keeps the behaviour consistent and small. A test should import a declared non-enum type and check that the error is reported with no exception. It should also check that enum imports and missing-type imports still behave as before.